AddressManager's flag for "region data loaded" is exposed as setTnitial/isTnitial, a misspelling that confuses readers and anyone searching for initialization state. Callers such as the initialize services, MainActivity and the tests should be able to use a correctly spelled name for marking and checking that the address data is ready.

Today AddressManager keeps a boolean mIsTnitial behind isTnitial() and setTnitial(). The loaders fill the province, city and district option lists from the bundled JSON. These are InitializeService, InitializeService2 and the loader in MainActivity. After the loop the loaders call setTnitial(true), and any exception sets it to false. The tests wait on isTnitial() before opening the profile or agent screens. The name "Tnitial" is just a typo for "initialized". I rename the field, getter and setter to mIsInitialized, isInitialized() and setInitialized(boolean). I do not add aliases, because keeping the old names would leave the typo in circulation.

This is a pure rename, so the behaviour must stay identical. The flag still starts false and is set true only after every province is processed. The failure paths still set it false. That includes the detail-reading method in InitializeService, which sets it false on exception. I also fix the Javadoc that mentions setTnitial. Every call site has to move together, including the tests and any further callers, which still need a grep. The existing tests that wait on isInitialized() are enough to pin this down.